When a synced row is changed locally while its sync push is still in flight, the local write is lost. A chat's title, for example, is set at the end of its first turn. If a sync is already under way, the server's older copy overwrites the new title and the dirty flag is cleared, so the title never reaches the server. A write made during a push should survive and go out on the next sync.

Inside one transaction, the apply step does three things, two of which matter here. It upserts every server row for each table and marks each applied row clean. Then it clears the dirty flag on every row in collected.dirty_rows. Both steps assume that nothing changed locally between collecting the push and applying the answer. The database queue is not held across that gap, so a write such as set_title can land in between. The server's row then replaces it, and the flag-clearing step marks it synced.

My fix is to check, inside the transaction and before upserting, whether each pushed row still matches the collected copy. I re-read it by id, or by (word, language) for words, and parse its JSON columns with JsonColumns.parse_row so the comparison is like for like. Any row that differs goes into a per-table set of keys. Server rows with those keys are skipped, and their dirty flags are left set, so the next sync pushes the newer write. A timestamp or version check would be an alternative, but comparing against the rows we actually pushed needs no schema change.

Some edge cases need a look. A row deleted locally in the meantime comes back null and is not treated as rewritten. The comparison also depends on parse_row producing values equal to the collected ones; for numbers and booleans this probably holds, but it is worth checking. A test should hold DbQueue, start a sync, call set_title during the gap, then release the queue. It should assert that the title is kept and that dirty is still 1.